FactoryProvider builds a fresh TopicRequestTask on each get() from three upstream providers. Today it is typed against an unclear single-letter interface. The class declaration names that interface raw, with no type argument, and the constructor, create() and fields take it with type arguments. So the class does not state what it provides, and it does not fit the standard injection Provider that sibling factories are moving to. It should plainly be a provider of TopicRequestTask that accepts standard providers of OfflineStore, ArticleInfo and AccountStore.

Right now FactoryProvider implements the raw `a` interface. Its constructor, its static create() and its three private final fields all use `a<OfflineStore>`, `a<ArticleInfo>` and `a<AccountStore>`. Its build step reads the three dependencies and returns a new TopicRequestTask. Because the declaration is raw, callers cannot see from the type that get() yields a TopicRequestTask. The unclear name also hides the intent. The same pattern turns up in the analytics tracker factory, the article query task providers and the ad loader providers, and all of them are switching to javax.inject.Provider. This class needs to switch with them, or code that is handed a `Provider<TopicRequestTask>` will not accept it. AnalyticsTrackerFactory, for example, now takes a `Provider<TopicRequestTask>`.

My plan is to import javax.inject.Provider and declare the class as implementing `Provider<TopicRequestTask>`. I will retype the constructor, create() and the fields as `Provider<...>` for each dependency. The body of get() and the per-call construction stay as they are, so each call still asks the three providers again and builds a fresh task, as the class comment says.

I will keep a thin wrapper rather than collapse anything, so the wiring stays the same. I still need to check that no remaining caller passes `a` instances here. A test should pin down that two get() calls return distinct TopicRequestTask instances, and that each call queries each upstream provider.